The album list screen, where the user picks photos (PHOTOS tab) or albums (ALBUMS tab) before moving on to the selected-images screen, is written against single-letter names for its base activity, ViewPager listener, fragment manager and image loader, and it still reads selection data under older field names. The shared selection data and the neighbouring photo adapters have moved to readable names, so this screen is now out of step with them and probably no longer builds. It should compile against the same names again and behave exactly as before: same tabs, thumbnail loading, cache clearing and photo ordering.

The class extends something imported as android.support.v7.app.e, hands e() to AlbumPagerAdapter, listens for page changes through ViewPager.f with methods b(int), a(int, float, int) and a(int), and calls pagerAdapter.c() after a tab change. The image loader side is just as opaque: com.b.a.b.d_2 is the loader, c_2.a_2 builds display options, e_2.a_2 builds the configuration. The call shapes show what each one is. A Fragment-taking adapter needs the support fragment manager. The three listener methods with those signatures are onPageScrollStateChanged, onPageScrolled and onPageSelected. A Bitmap.Config argument and a 400 passed into a displayer are clearly the Universal Image Loader options builder. I plan to move the whole file onto AppCompatActivity, ViewPager.OnPageChangeListener and the com.nostra13.universalimageloader types, the same move the sibling activity and adapters are making.

The pressing part is the data access. The selection-collecting task still reads SelectionStore.albums.get(i).images, the per-image selectedIndex and uri, and SelectionStore.selectedOrderMap. PhotoListAdapter already reads albums.get(...).photos.get(...).imageUri, and PhotoAlbumAdapter uses selectionOrder, imageId and SelectionStore.selectionOrders. So I switch the loop to photos, selectionOrder, imageUri and selectionOrders. A narrower fix would be to keep the old names as aliases, but that leaves two names for the same data. Since the neighbours have already settled on the new names, I follow them.

For the loader I keep the same semantics, just spelled out. The default options use cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and a FadeInBitmapDisplayer(400). The configuration uses a WeakMemoryCache and those defaults, then ImageLoader.getInstance() and init(config). On the way out, c() and b() become clearMemoryCache() and clearDiskCache(), and the field is still nulled so onResume can rebuild the loader. I am careful here because the loader is a singleton: I am only renaming calls, not changing when caches get cleared. The field type changes to the real ImageLoader, so AlbumPagerAdapter's constructor probably has to take that type too. I still need to look at it, and at whatever fragments it passes the loader on to.

Some edge cases need to stay exactly as they are. In onPageSelected, any position other than 0 or 1 returns early, leaving both tabs grey and skipping notifyDataSetChanged(). The existing comment says so, and I only update its wording to the new method name. In the collection loop, a negative selectionOrder goes to the else branch. There a photo is still picked up only if selectionOrders contains its imageId, and sortOrder comes from that map while frameIndex is -1. imagePath still comes from imageUri.toString(), so an item with a null URI would fail the same way it did before.

Other places still need checking. The setOnPageChangeListener call stays as it is rather than moving to addOnPageChangeListener, because that would be a behaviour decision and not a rename. Any other activity that extends the same base or uses these loader names needs the same treatment, and I should grep for leftover com.b.a imports and any other use of images, selectedIndex or selectedOrderMap on SelectionStore data.

To test this, first check that the screen builds and opens with the PHOTOS tab underlined on page 0. Swiping to page 1 should move the highlight to ALBUMS, same as tapping the tab. Thumbnails should load with the fade-in. A test of the collection step should pin down the output: given albums where some photos have a non-negative selectionOrder and others have only an entry in selectionOrders, the right items end up in SelectionStore.selectedPhotos with the expected sortOrder and imagePath. Leaving the screen should clear both caches and null the loader.